The focus feed code carries a misspelled parameter name, `postion`, in the three click callbacks (`videoItemClick`, `likeItemClik`, `unLikeItemClick`). The presenters also use capitalised parameter names such as `Api`, `PageNum` and `PageSize`, which break normal Java naming and read like class or constant names. This makes the code harder to search and review and clutters lint output. The wanted outcome is consistent, correctly spelled lower-camel-case parameter names across the focus and article screens. Behaviour, request payloads and public method names must stay exactly as they are.

In the fragment, each of the three click callbacks takes an int named `postion`. Each one reads fields from `mAdapter.getData().get(postion)`. `videoItemClick` opens `VideoFragment` only when `getFileType()` is 2. The like and step handlers refuse when the opposite flag is set, and otherwise call `mPresenter.requestLike` with type "4" or "5" and isCollect "1" or "0", passing the same index along. The logic is fine. The only problem is the misspelled name, repeated across every line that uses it.

The fix is a pure rename: `postion` becomes `position` in each callback, and nothing else changes. The interface `FocusAdapter.FocusItemClickListener` declares the same misspelled parameter names, so I'll rename them there too, which keeps the declaration and implementation matching. Java doesn't require parameter names to match, but it's confusing when they don't.

The method name `likeItemClik` has its own typo. I'm leaving it alone on purpose. Renaming it would change the listener interface's method signature, and every caller and implementer would have to follow. That is a real API change, not a naming tidy-up, and it belongs in its own change if we want it.

While I'm there, the same cleanup applies to `FocusContract.Presenter`, `FocusPresenter` and `ArticlePresenter`. `Api`, `PageNum` and `PageSize` become `api`, `pageNum` and `pageSize`. In `FocusPresenter.requestFocusList` and `ArticlePresenter.requestArticleList`, every use inside the body has to follow: the `String.valueOf` calls and the argument handed to the request method on `ApiHelper.api()`. The `final` modifiers stay, because the anonymous callbacks may capture these values. I'll still check that no callback body refers to the old capitalised names.

One risk is a collision. A local named `pageSize` might already exist, or `api` might shadow something called inside the method. In the bodies here, the only `api` nearby is the method call `ApiHelper.api()`, which is a method rather than a variable, so there's no clash. The adapter also builds `new BitmapTransformation[]{...}` for Glide's `transform`, which hurts readability. I'll pass the two transformations as plain arguments in the same order, center-crop and then round. I'll drop the import that is no longer used, and I'll probably update the comment to say the argument order sets the order. Whether Glide's varargs `transform` applies the transformations in the same order as the array did still needs a quick look, but it should be identical.

Since nothing changes in behaviour, the useful checks are regression checks. Tapping a video row with fileType 2 opens the detail page and other rows do nothing. Like and step still send the same type and isCollect values with the tapped row's index. The paging JSON keys stay "pageNum" and "pageSize", carrying the caller's values. Image rows still come out center-cropped with radius-12 corners. A compile of the whole module will catch any use I missed.